These view item classes bind their TextViews through the `HasViews` lookup, but they no longer build against the newer AndroidAnnotations API we depend on. There, `HasViews` exposes a differently named, generic view lookup, and implementers must provide it. The affected classes include SpecialofferCouponViewItem_, PersonBillItemView_ and the OrderSuccess item views. They need to compile and bind their views exactly as before.

Right now `onViewChanged` in SpecialofferCouponViewItem_ binds txtChange, tvUntil, tvOldPrice, tvContent, tvSurplus, tvName and tvTime by calling `hasViews.findViewById(...)` and casting each result to TextView. The updated library's `HasViews` contract wants `<T extends View> T internalFindViewById(int id)` instead. The class implements that interface, so it fails to build until it both provides the method and stops relying on the old lookup name. The simplest correct implementation delegates to the view's own `findViewById` and casts to T. That keeps lookup semantics identical, including returning null for ids absent from the layout. I keep the existing explicit TextView casts at each call site rather than leaning on the generic inference. That keeps the edit mechanical and matches the other view classes that change the same way. The method needs `android.view.View` imported for the bound.

The same edit has to be repeated in every class implementing `HasViews`, not just this one. Other files likely need it too, and I still need to check them all. The unchecked cast in the override produces a compiler warning but is fine at runtime, since the callers cast anyway. A test should inflate the item and assert that each field is non-null and is the view carrying the matching id. It should also confirm a missing id still leaves its field null.